TcpFraming reports rejected input (a bad target port, or a datagram size outside the allowed range) through an unclear `y_2` class imported from the `androidx.lifecycle` package, which is not a logging API. These messages should go through the app's ordinary debug logging, so the framing code reads clearly and no longer depends on that import.

Today, TcpFraming checks its inputs against MAX_DATAGRAM in three places. `header` rejects a targetPort outside 1..MAX_DATAGRAM and returns null. `lengthPrefix` rejects a size outside 0..MAX_DATAGRAM and returns without touching `out`. `frame` rejects a limit outside 0..MAX_DATAGRAM and returns null. Each of these calls `y_2.d` with a short message first. That helper's meaning is unclear, and it pulls in an import that has nothing to do with framing. The other files in this change also drop their odd imports: one switches to `Log.w`, and VpnController replaces its odd imports with real types.

I plan to route these three calls through the package's `dlog` helper instead of calling `android.util.Log` directly. That keeps the tag and any debug-only gating in one place. I still need to confirm that `dlog` exists as a top-level function in this package and accepts a single string. The message texts, bounds and return values all stay as they are. A test should pin the boundaries: port 0 and MAX_DATAGRAM + 1 give null, a size of -1 leaves `out` unchanged, and an out-of-range limit in `frame` gives null. It should also check that logging does not throw under plain JVM unit tests, which depends on how `dlog` is implemented.